When the partner app is merely updated, Android sends a package-removed broadcast marked as replacing, followed by a package-added one. Our receiver treats that like a real uninstall or install, so the scene setup and its state probably get torn down and rebuilt during a routine update. Updates should leave the scenes and their state alone. A reset from another app while we own the scenes should also not leave duplicate receivers.

Today SceneEventReceiver handles ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_ADDED without checking Intent.EXTRA_REPLACING. It parses the package from the data string and, in the removal branch, can end up calling SceneManager.getInstance().onConfigChanged(), which probably recreates the scene processors. An update of the partner fires a removal and an addition, both with EXTRA_REPLACING set to true, so the scenes get rebuilt even though nothing really left the device. I can skip those broadcasts in the branch conditions themselves. Then a replacing intent matches neither branch and the receiver does nothing. That is narrower than adding special cases inside onConfigChanged, and it keeps real installs and uninstalls working as before. While touching SceneManager I also make the singleton instance field volatile, since it is likely reached from broadcasts and other threads.

In SceneOwnerTest, after the partner is added and set as host, I take the BG_MEM_OVERLOAD processor and send a replacing removal. Then I assert with assertSame that getScene returns the very same object, which pins down that state survived. Further on, after this app sends its own reset and owns the scenes, I send a "duscene.action.reset" naming PARTNER as owner. I assert that exactly one receiver still matches SceneManager.cpuTaskAction. The onOwnerSwitched path still needs a look so it does not register its receivers twice.